From the contacts tab, the policies link opens a list of legal documents, and each one opens in the in-app browser. Pressing the system back key on an open document should close just that document and return to the documents list. It should not skip past the list. This behaviour needs to be covered by the FAQ browser test.

The FaqBrowserTest already opens the policies list from the contacts page and then opens the privacy policy. It checks that the document is a child of the PoliciesFragment and that its WebView loaded the expected URL. Nothing checks what back does next. The document sits on the PoliciesFragment's own child back stack, so a back press handled only by the activity's tab navigation would probably miss it or close too much. I am making PoliciesFragment a BackPressHandler that delegates to handleBackNavigation, so the first back closes the open document. The activity also gets a branch for documents the intro opens on its own stack, though that is the intro's path and not this one.

The test sends a real KEYCODE_BACK down and up through the activity rather than calling the dispatcher directly, so it exercises the actual key path. It then waits up to 3 seconds for the document to be detached. After that it asserts that the policies fragment is still added and that the title text is still on screen, which confirms back stopped at the list.